Account roles are compared as bare numbers (2, 3, 4, 5, 6, 7) across the app, including the statistics page's choice of report. Nobody can tell which number means dealer, enterprise or bureau. Roles should be referred to by name everywhere, with no change in behaviour.

For the home statistics entry (outer case 4), the web activity switches on ContextInfo.usersRole. Role 4 gets the agency report with companyId, 3 gets the inventory report, and 2 gets the index report with unitId. The mapping is only legible from the URL names. The same numbers appear in the home and person fragments, the main tab setup, the unit-information and registration screens, and the person detail screen. In those places they come from usersRole, a roleType field or the stored "roleId" preference. From those places I read 2 as enterprise, 3 as agricultural bureau, 4 as dealer, 5 as cooperative, 6 as agricultural main body and 7 as growers.

I plan one shared holder of named int constants rather than an enum. The roles arrive as plain ints, and switch case labels need compile-time constants. An enum would force a conversion at every read site. Each value must match its number exactly, so the statistics switch and every other branch behave as before. A test should check that each role still gets the same URL and title, and that other roles skip all three branches.